The LocalizationProvider interface has misleading method names and parameter names. formatNumber formats currency, formatNumberWith formats phone numbers, and formatInternational does plain grouping. The boolean "flag" hides that it selects accounting style. Callers misread these calls, so each name should say what the method does.

Today the interface declares, among others, three methods. The Android implementation calls that boolean decimal, but it really switches between the ICU accounting and standard currency styles. formatNumberWith takes a string called input and another called extra. The implementation treats these as digits and a country code and runs them through PhoneNumberUtil. formatInternational only produces a locale-grouped number, such as "1,234.5" in en-US. None of the names match the behavior, and the two files even disagree on what the boolean means.

I'm renaming the methods to formatCurrency, formatPhoneNumber and formatGroupedNumber. The parameters become accounting, digits and countryCode. I'm not splitting the accounting boolean into two methods or an enum. That would change the signature for callers that already pass false or true per NumberFormatType, which goes beyond a rename. I'm not changing any types or behavior.

Every implementer and caller has to move with the interface. That means AndroidLocalizationProvider, the JGOSpecialFunctionLookup branches, BoxCreateFunction and ToLocaleStringFunction. Any other implementations, such as test fakes, still need a look. A compile check plus the existing formatting tests should be enough. It's worth pinning down that ACCOUNTING still passes true and CURRENCY passes false.